Picking "take photo" for a new account avatar in basic settings does not work on newer Android versions. The camera is handed a raw file:// location for its output, and that is rejected. Users should be able to shoot an avatar and go on to cropping it, as before.

Right now the camera intent's MediaStore.EXTRA_OUTPUT gets Uri.fromFile on temp.png in BLStorageUtils.CACHE_PATH. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so the capture never starts. The comment says onActivityResult rebuilds that same path. That means the fix only has to change how the location is handed to the camera, and the file the result handler reads stays the same. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the cache folder. Otherwise getUriForFile throws. Whether the URI grant reaches the camera app also needs a look.

The test should open the camera from the account icon dialog and assert that the EXTRA_OUTPUT URI has the "content" scheme. It then writes a bitmap through the content resolver to that URI and returns RESULT_OK. CropActivity should then start with INTENT_CROP_X set to 160 and a drawable loaded in its image view.